Leaving the game through the exit screen never reaches the caller: the callback passed to `GameController.exitGame` is not told when the player exits or backs out. The game needs that signal to close its session or stay running.

Right now `exitGame` wraps the caller's `SdkCallback` in one passed to `ppsLogout`. That wrapper overrides only `onSuccess` and `onFailure` and forwards each to the caller. As I read it, the exit screen's outcome comes through `EventDispatcher` as `onFinish` when the session ends and `onCancel` when the screen is left, and I still need to confirm that in the dispatcher. If so, neither override ever fires. The caller hears nothing, and the `gameController = null` branch never runs.

The fix is to move the forwarding onto the hooks that actually fire. `onFinish` forwards to `callback.onFinish`. `onCancel` forwards to `callback.onCancel`, and that is now the path that drops the singleton when a callback was given. Each override keeps calling super first. I'm not adding extra bridging from `onFinish` to `onSuccess`, because callers expecting the old names would need a separate look. I'll also update the method comment.

A Robolectric test should drive `exitGame` through the exit dialog, the way the `OpenController` test clicks `mimelin_exit`. It should check that the caller gets `onFinish` on exit and `onCancel` on leaving. It should also check that `exitGame` with a null callback doesn't crash.